When anonymous sign-in fails on the splash screen, for example because the device is offline, the app immediately tries to sign in again. It keeps doing this with no pause and no limit. That floods the auth backend, and it shows the "Authentication failed." toast over and over. Failed sign-ins should be retried only after a few seconds. Retrying should stop once the splash screen is gone.

Right now the failure branch of the signInAnonymously completion listener logs the error and shows the toast. It then calls updateUI(null), and with a null user that calls signInAnonymously again. So each failure sets off the next attempt at once. On an offline device this becomes a tight loop of network calls and toasts, with no delay or cap. The simplest fix is to keep the existing retry path and just postpone it. I'll post updateUI(null) to a main-looper Handler with a 5000 ms delay. That keeps retrying until the user gets through, which is still what we want, but at roughly one attempt every few seconds. I'm not adding a retry limit, because the splash screen has nowhere useful to go without a user.

The Handler is a field, so I can cancel pending work. Without that, a delayed callback could fire after the activity is gone and start a sign-in for a dead screen. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a failure does not retry before the delay, and one attempt happens after it. It should also check that destroying the activity drops any pending retry.